The home activity tests cover app install and removal, but nothing checks what happens when an app is put on the desktop. We need a test that places an app on the desktop. It should confirm that the app lands in a free cell of the page the user is looking at, and that the saved record carries that page's number. This matters because a regression in placement or saving would leave icons missing or put them on the wrong page after a restart, and nothing would catch it.

The existing tests in HomeActivityTest build the activity with Robolectric, send package broadcasts, and wait with the until helper for the app list to change. None of them goes through the presenter's placement path, placeItemOnPage, or looks at the database afterwards. I want one test that runs the whole flow: build an ItemEntity from an AppInfo, hand it and getDesktop() to the presenter, and check both the UI and the stored row.

The setup mirrors the other tests. It turns off the first-start pref through po.a_4.i() so the launcher skips onboarding, then sets up the controller. Placement probably lands asynchronously, so I use until to wait for currentPage.findViewAtCell to return a view at the item's x and y. That shows the item got a cell and a view was added there.

For persistence, LauncherDatabase.getDatabase(context).getFolderDao().getItem(item.itemId) should run off the main thread, because Room probably refuses main-thread queries. So I submit the call to a single-thread executor and block on get(). The assertion is that the saved pageNum equals getDesktop().currentItem, which pins "current page" rather than a hard-coded page. That calls for assertEquals, Point, Executors, ItemEntity, AppInfo and LauncherDatabase imports. I tear down with pause, stop and destroy, as the earlier test does. No production code needs to change.